The callback that fires when the app comes back to the foreground with a listening activity on top is named as if it were about an ad being dismissed. That misleads anyone reading or implementing it, because the event has nothing to do with ad dismissal. The interface and its method should be named for what they actually signal, a return to the foreground.

The tracker keeps `startedCount`. In `onActivityStarted`, when that count is still zero, meaning the app is returning from the background, it checks the stored `foregroundHost`. If `allowedNames` contains `activityName`, it calls `host.onDismissed()`. The host type is `AdManager.AdDismissListener`. The only thing that triggers the call is the app returning to the foreground, so the name describes a different event. I am renaming the interface in `AdManager` to `ForegroundListener` and its method to `onForeground()`. This is a pure rename, so the started-count check, the allowed-names filter and the rule that activities which are not listeners leave the previous host in place all stay as they are.

The field type, the local variable, the `instanceof` check and the cast in the tracker all change together with the interface. `ThemedAdActivity` implements the interface, so its override also becomes `onForeground()`, and its doc comment about ad dismissal probably needs a look as well. Any other implementers or callers of the old names in the project still need checking. A test should start an activity implementing the listener, move the app to the background and back, and check that `onForeground()` fires exactly once, and only when the activity's name is in the allowed list.